Our generated view-binding classes, including the FAQ-with-footer binding, find their child views through a helper called `c.a_2.i`. The name says nothing about what the helper does, and that behaviour is not part of the standard view-binding contract. I want every binding class to find its children through the standard AndroidX view-binding lookup. Each lookup should keep its current type, and a missing view should still take the same path. The bindings should read like ordinary view-binding code and follow one consistent convention.

Today the static binder in `FaqFooterBinding` runs inside a labelled `missingId` block. For each view it sets `id` to an `R.id` constant and fetches the view with `c.a_2.i(rootView, id)`. The result is assigned straight to a typed local such as `IndFaqView`, `RecyclerView` or `MaterialTextView`. A null result breaks out of the block. `DetailCardBinding` and `AnimatedPanelBinding` follow the same pattern. `RupeeInputFormBinding` assigns its fields in the constructor from the same helper. I plan to swap the lookup and leave everything else alone.

`ViewBindings.findChildViewById` is generic in the return type, just as the current helper appears to be. That means each typed assignment compiles without casts, and the null check and `break missingId` keep working unchanged. I prefer this over renaming or documenting the helper. Renaming would still leave a bespoke lookup, while the AndroidX one is what real view-binding code uses. Three of these classes already implement `ViewBinding`, so the `androidx.viewbinding` dependency is probably on the classpath, but I will confirm that for every module touched. I also need to check whether `c.a_2.i` has any other callers before deciding its fate. `RupeeInputFormBinding` implements `a_2` rather than `ViewBinding`, and I want to understand that before changing it.

One edge case matters. `findChildViewById` searches only the descendants of the root. It returns null if the root is not a `ViewGroup` and never matches the root's own id. If the old helper behaved like a plain `findViewById`, a layout whose root carries a looked-up id would now fail. `rootLayout` in `DetailCardBinding` is documented as an inner layout, so that case looks fine, but I will check each layout. A test should inflate each layout, bind it, and assert every field is non-null with the right type. It should also confirm that a layout with a missing id still reaches the existing failure path.